The shared UI helpers are being consolidated, and the sleep statistics screen still points at the old one-off helpers. These are the content-slot helper in app.content and the separate draw classes for the stacked bar chart and the percent ring. The old helpers are going away, so the screen has to use the consolidated equivalents to keep building. Nothing the user sees should change: the card content, the bar chart, the percentage ring and the seven-day range should render and recompose as they do now.

Right now the card composable in SleepStatsKt draws its title, subtitle and a 12 dp spacer. It then hands its content slot to ContentOutline.invokeAndEnd, passing the slot's flag bits and true, which runs the content and closes the open groups. The bar chart remembers a StackedBarsDraw built from labels, values1, maxTotal and values0, and rebuilds it when those change. The ring remembers a PercentRingDraw built from percent, and rebuilds it when the percent flag bits say the value changed. The seven-day list is built from a progression created with IntRange(0, 6, 1).

The same cleanup is happening in the neighbouring files. FeedingScreenContent drops CapturedAction and FeedingResetAction, SleepSheet moves WheelPicker away from NumberWheel, and the save coroutine stops using TextResolver. This screen has to follow so it no longer depends on app.content.ContentOutline. I'll call BabyUtils.invokeThenEnd with the same arguments and drop the ContentOutline import. I'll use BarChartDrawer and ProgressArcDrawer for the two draw blocks, with the constructor arguments in the same order.

FeedingScreenContent turns one captured action into an inline lambda. I'm keeping the draw blocks as named classes instead, because the chart one carries four captured values and each has a fair amount of drawing code. The remember keys and the changedInstance checks stay exactly as they are, so invalidation behaviour doesn't move. For the range I'll use the plain two-argument IntRange(0, 6). The three-argument form probably doesn't match the constructor, and dropping the step of 1 still gives the same 0..6, so seven dates.

I still need to check that BabyUtils is reachable from this file without a new import. A test should pin down four things. The content slot renders and the composition stays balanced. The chart and ring are rebuilt only when their inputs change. The day list holds exactly seven entries.